On a phone whose language uses a comma as the decimal separator (German, for example), the order-amount calculator breaks. Typing 12.5+3 shows "15,50" instead of "15.50", and pressing confirm gives the error toast instead of placing the order and opening the QR scanner. The amount should always display with a dot and two decimals, and confirming should work whatever the device locale, so cashiers in these regions can take payments.

The calculator screen writes the running result into orderMoney with String.format("%.2f", ...). This happens in two places: when the expression becomes empty and the last listResult entry is shown, and in the general result display. Both use the default locale, so on a German device the text becomes "15,50 ". On confirm, the text is trimmed and passed to Double.parseDouble, which only accepts a dot. The comma makes it throw, and the user lands in the same error toast that "无穷大" and "非数值" are meant to reach. After a successful parse, DecimalFormat("#.##") drops trailing zeros and its output goes back through Double.parseDouble. With default symbols that output would contain a comma too, so it fails the same way.

I could make the parse locale-aware instead, but the value is a machine amount that ends up in the order. Pinning every format call to Locale.US, and giving the DecimalFormat US symbols, keeps display and parse consistent with the least change. The pattern "#.##" has no grouping separator, so the only symbol that matters is the decimal point. The infinity and NaN texts stay as they are. A test should set the default locale to Locale.GERMANY and enter 12.5+3. It should then assert "12.5+3" and "15.50 ", and check that confirm opens QrCodeActivity. It must restore the original locale in a finally block so other tests are unaffected.